PageView still uses the old app.action.Action type and calls its fourth value userId. Tracking now sends the app's own actions, and link clicks put an object id in that slot. The event needs to take the shared action type, and the field needs a name that matches what it really carries.

PageView is a plain holder. It has final screen and destination ActionContexts, an origin Action imported from app.action, and a boxed Long called userId. The constructor checks nothing, so any of these can be null. The tracking dispatcher and MainActivityController now import Action from the action package. The new AnalyticsTrackingDispatcher passes a params' object id or an event time through the same Long slot. So the userId name is misleading, and the old import no longer lines up with the Action type that callers hold.

I switch the import to action.Action and rename the field and the constructor parameter to extra. The class comment changes to match. I keep Long boxed rather than using a primitive long, because callers may pass null, and the comment should still say that any field may be null. Anything that reads pageView.userId has to move to extra, which probably means the analytics service consumer; that still needs a look. A test should build a PageView with all nulls and check that each field holds exactly what was passed in.